Tapping a notice notification fails or crashes on newer Android versions, because the system requires every PendingIntent to declare whether it is mutable. The notice notification should keep opening the notice or feedback detail page on all supported Android versions, including older ones.

NoticesUtils builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT, then sets it as the content intent. Newer Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably fails there. Nothing needs to modify this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and add nothing below that.

FLAG_CANCEL_CURRENT stays as it is, so each new notice still cancels the previous pending intent and carries fresh extras. I need to confirm that Build is imported in this file. A test should build a notice on a recent API level and on one below 23, check that no exception is thrown, and check that tapping the notification opens the detail page with the newest extras.